The manual write-off job in the example always passes no request parameters, so it cannot exercise a write-off that saves records but skips writing the write-off log. Callers need a way to ask the manual job to suppress the log. The `isNotWriteLog` request parameter should then actually reach the step that saves logs, so the option takes effect end to end. Without this, the no-log path can't be tried from the example.

Today `manual` pops the type id, the scheme id and an optional "single" token from the args, parses the remaining `entity:id,id` sides into a map and calls `WriteOffService.manualWriteOff` with `null` as the last argument. Nothing a user types can reach the request parameters. On the service side, `WriteOffExecuteContext.getParam` reads from its own `params` map, and probably nothing fills that map from the manual request. So even a non-null map would be ignored. I'm changing `getParam` to read from the request's `AbstractManualReqParam.getParams()`, and it returns null when the request is not a manual one. `WriteBackBillSetpAction` then skips `WriteOffLogHelper.saveLogs` when `isNotWriteLog` is `Boolean.TRUE`. Only the log save is guarded; records and write-back still run.

In the example I'm treating "nolog" the same way as "single": a positional-independent token removed with `list.remove`. That way it can sit anywhere after the two ids and won't be mistaken for a side. When it is present, I pass a singleton map with `isNotWriteLog` set to TRUE; otherwise I keep passing null, so default behaviour is unchanged. The printed summary should mention nolog. I need the Collections import. One edge case: if "nolog" is the only extra arg, the default sides still apply, because the emptiness check comes after the removal. The service test should pin down that with the flag set, records are still saved ("1002 7101 6", "1002 8101 6") while the log list stays empty.